The font picker's adapter still reaches into each row's views through the deprecated Kotlin synthetic view accessors, for example holder.itemView.imgFont. Other adapters in the project are moving off that plugin, and while any file still depends on it the plugin cannot be dropped from the build. I want the font list rows bound in a supported, type-safe way that behaves exactly as it does today. That covers the preview image cleared before loading, the width-from-height ratio, the pro badge rules, the accent or gray tint, and the selection state.

Right now onBindViewHolder in FontAdapter casts the holder to ItemViewHolder and then touches every child view through the synthetic import from rv_item_font. That means imgFont, layoutFont and imgFontPro. It clears the old bitmap and clones the ConstraintSet from layoutFont. It sets imgFont's dimension ratio to "W, width/height:1", taken from the preview's original size, and applies the set back. It loads the 128px preview with Glide into imgFont. It sets imgFontPro visible only for non-premium users on fonts where free == 0. Finally it tints imgFont with colorAccent or panel_extra_light_gray_cp and sets isSelected to match the item's flag. Nothing about that behavior needs to change. Only the way the views are reached does.

The need is that kotlinx.android.synthetic is deprecated, and this file is one of the ones still importing it. The sibling MainItemAdapter is being moved to its generated RvItemMainBinding, so I'll match that and use RvItemFontBinding, which view binding generates from rv_item_font. That should come for free once view binding is on for the module, but I still need to check the build config.

There are two ways to do this. One is to inflate the binding in onCreateViewHolder and keep it as a field on ItemViewHolder. The other is to call RvItemFontBinding.bind(holder.itemView) at the top of the bind block. Keeping it on the holder avoids the findViewById work on every bind. But the bind call keeps this change local to onBindViewHolder, leaves onCreateViewHolder and the inner ItemViewHolder alone, and matches what MainItemAdapter does. The cost is small for a short font list, so I'll call bind once per onBindViewHolder and reuse that local everywhere the synthetic accessor was used. That includes the Glide into() target and the ImageViewCompat.setImageTintList calls. imgFont.id for setDimensionRatio resolves to the same view id either way.

Edge cases stay as they are. bind() throws if the root layout lacks one of the ids. That can't happen if the ids match the layout, and the surrounding try/catch already swallows exceptions, so a mismatch would show up only as a stack trace and an unbound row. I need to make sure the generated field names, imgFont, layoutFont and imgFontPro, line up with the XML ids. The integer division in the ratio string and the !! chains on preview_image don't change. Fixing them is out of scope here, though the integer truncation of non-integer ratios is worth a look later. The click handling further down the method probably uses holder.itemView directly. I should check whether it also touches synthetic views.

For tests, a Robolectric activity test that opens the editor and shows the font panel should confirm the rows bind. Each row should have a non-null imgFont, imgFontPro should be visible exactly when the user isn't premium and free == 0, and the selected item's imgFont should have isSelected true with the accent tint. The rest should show the gray tint. A compile check that no kotlinx.android.synthetic import is left in the adapter package also matters, since dropping the plugin depends on it.